The static field that records the last interstitial ad position passed to showInterstitialAd is dead weight. It is written on every call, before the availability check, and probably never read. It should go, so that the ad code carries no misleading state.

In MainActivity there is a static int, interstitialAdShowIndex, that starts at 1. It is overwritten with adPosId at the top of showInterstitialAd, before the code checks mVivoInterstitialAdMaps for a loaded ad. Because it is set before that check, it holds the last requested position, not the last one actually shown. A reader could easily take it for the latter. I believe nothing consumes it, but I still need to search the project to confirm there are no other reads or writes before I drop it. Deleting the field and its assignment is cleaner than moving the write after the check, because keeping unused state just invites misuse.

rewardVideoAdShowIndex sits next to it with the same shape, and it is tempting to remove it as well. I'm leaving it alone, since its usage is a separate question and belongs to its own change. The interstitial behaviour stays the same: the log line and the map lookup are untouched. A compile is enough to show that nothing referenced the field.